On the "my courses" screen, paging through the course list with load-more misbehaves. Each new page resets the list view instead of extending it. Tapping a course can open the wrong course or crash, because the tap is resolved against the most recent server page rather than the list on screen. The loading indicator can also get stuck after a failed request or before the first response arrives. Paging, item taps and the loading state should all stay consistent.

Right now the click handler looks up the tapped course in infolist.getCoursewareList() at position - 1. infolist probably holds only the most recently fetched page, while list accumulates every page that has been appended. After a second page loads, positions past the first page go out of bounds, and earlier positions map to the wrong courses. The fix is to index into list, which is what the adapter shows. The load-more success path builds a new MyListViewAdapter and calls setAdapter on every append. That probably jumps the scroll back to the top and throws away the old adapter. I'll create the adapter only while myListViewAdapter is still null, and otherwise call notifyDataSetChanged. I'm keeping this inside the existing callback rather than reworking the adapter setup elsewhere.

In the callback, stopload() only runs on the load-more success branch, so the "sever fail" path and other non-success paths leave the footer spinning. I'll add an unconditional stopload() next to the dialog dismissal. Calling it twice on success looks harmless but still needs a check. onLoadMore also dereferences infolist.getBignum() before any response exists. I'll guard against a null infolist by resetting i to 1 and stopping the load. Tests should check three things: tapping an item on page two opens the correct coursewareID, appending keeps the same adapter instance, and the loader stops after a server failure or a load-more before any data.